Saving the ODS preferences panel misbehaves in three ways. Any user, not only a system administrator, triggers writes of the searchable and excluded site lists at site scope. If one of those writes fails, the error is silently swallowed. The ODS site, permitted and restricted pairs are built, but the method does not clearly hand them back to be saved, and unchanged values are not filtered out. Only a system administrator should save these preferences, only changed values should be queued, and failures should be reported to the user.

Right now savePreferences builds three name/value pairs: objArr for the ODS site, objArr5 for the permitted list and objArr6 for ODS_RESTRICTED_SITES. Nothing after objArr6 adds them to vectorToSave, so I still need to check the earlier part of the method to see whether they reach the returned list at all. Next, it writes ODS_SEARCHABLE_SITES and ODS_SEARCHABLE_SITES_EXCLUDED directly through prefService.setStringArray at scope 1. It does this for whoever is logged in, and each catch block for TCException is just an empty statement, so a failed write gives no feedback.

After objArr6 is built, I will loop over the three pairs and queue each one only when isUserSystemAdmin() is true and validateSavePreferences(initialPreferences, pref) accepts it. I assume that helper compares the pair against the initial values, so only real changes go out; I should confirm that. I will put the two direct scope-1 writes under the same admin check instead of filtering the lists afterwards. That keeps the existing call order, with searchable before excluded, as the comment describes. Both catch blocks will call MessageBox.post with the exception so the user sees what failed. The doc comment needs to mention both the change filter and the admin condition.

Edge cases: a non-admin gets back only what vectorToSave already held before this point, and no scope-1 writes happen. If the searchable write fails, the excluded write is still attempted because the try blocks stay separate. Tests should cover four cases. A non-admin save makes no setStringArray calls and queues none of the three pairs. An admin with unchanged values queues none of them. An admin with a changed restricted list queues only that pair. A thrown TCException is posted to the user rather than ignored.